The horizontal bar chart keeps its per-bar values and its maximum value hidden inside the view, so calling code cannot read what is plotted or set the scale the bars are drawn against. Make both reachable from outside the chart.

In HorizontalBarChart, values is a private SparseIntArray and maxValue is a private var that starts at 0. That means only the chart itself can see the numbers it draws or the maximum it scales them to. Some caller elsewhere in the project probably needs to read the values back, or set a fixed maxValue, for example to keep several charts on the same scale. The smallest fix is to drop the private modifier on both. values stays a val, so the array reference can't be swapped out, but callers can still change its contents. maxValue becomes a public var that callers can assign.

Writing to either from outside won't trigger a redraw or recalculate the bar rects by itself. Callers will probably need to call invalidate or requestLayout, and I still need to check how barRects gets computed. A maxValue of 0 could cause a divide-by-zero when widths are scaled, so that path needs a look. A test should pin down that the exposed values match what was fed in, and that setting maxValue changes the computed bar widths.